The icon studio's home screen lists saved icon packs and lets the user apply one, but there is no way to start a new pack from it. Tapping New on the home screen should open the editor on a fresh pack, so users can create packs as well as apply them.

Today HomeActivity's onCreate reads the saved packs, sets up the RecyclerView with a PackAdapter and toggles the empty-state text. Nothing is attached to the layout's new_pack view, so tapping New does nothing. I want it to open the editor on a new pack, with its Logo, Background and Global tabs. Rather than write a fresh click handler that builds the intent by hand, I'll reuse com.gn8.launcher.flip.ClickRouter with routing index 4. That keeps navigation in the one place the rest of the app probably goes through. I still need to confirm that index 4 maps to the editor with an empty pack and not to an existing one. I'll also update the class comment to mention New.

To exercise this, the Routes helper gets a "studio_edit" screen. It opens "studio", clicks R.id.new_pack, then settles on the next activity. A test should check that this reaches the editor and not the home screen. It should also check that the editor starts blank, including when the studio has no saved packs and the empty text is showing.